The audio-metadata broadcast receiver's play/pause toggle still gets its background scheduler from the old scheduling provider. The project is moving to the Rx scheduler home, so this receiver should use that source too. Toggling playback from the metadata view must behave exactly as it does today.

Right now, when AudiMetadataViewEventReceiver gets a play/pause action, it calls PlaybackCommands.togglePlay(), subscribes it on SchedulerProvider.background() and never observes the result. The other actions, such as ACTION_PLAY_NEXT calling PlayList.INSTANCE.playNextPlayListItem, don't touch a scheduler. The job is to swap the import from scheduling.SchedulerProvider to rx.scheduler.MainThreadScheduler and call its background() in the same spot. The toggle should still run on a background scheduler and still be fire-and-forget. I'm not adding observation or error handling here, because the existing comment says the result is not observed here.

The class name MainThreadScheduler is confusing next to a background() call. I need to check that its background() really returns a background scheduler and not the main thread. If it returned the main thread, the toggle would quietly run on the UI thread. Other files in this same move are renaming imports and parameters in the same way. A test should fire the toggle action and confirm that togglePlay runs once, on a background scheduler.